The favourites screen is full of redundant casts. Values read from the list row's map are cast to String again and again, and the navigation intent spells out its action as a raw string. The warnings and noise make the click and long-press handlers hard to read. These spots should be tidied without changing behaviour, matching the same cleanup going on across the project.

In `PreferitiActivity`, every read from the row map casts to String: `(String)map.get("id")` for the intent extra and for the `BORGHI` update's where clause, and `(String)map.get("title")` and `"subtitle"` for the toast and the navigation URI. The map's value type is probably already String, which makes these casts redundant. I need to confirm its declaration before dropping them. For the `putExtra` call this matters most: with a String-valued map the same `putExtra(String, String)` overload is chosen, so the extra the details activity reads stays a String. If the values were Object, dropping the cast would not compile. In every other place the value only goes into string concatenation, where the cast changes nothing. A null still becomes "null" either way. The navigation intent builds its action from the literal "android.intent.action.VIEW". I'll use `Intent.ACTION_VIEW`, which holds that same action string.

Other files get the same treatment: numeric casts and `new String(...)` wrappers go away there. I'm not restructuring anything here, such as parameterising the where clause, because that would change behaviour.

A check should confirm four things stay the same:
- the details activity still receives the ID extra under the package-prefixed key as a String,
- removing a favourite still updates the right row,
- the toast text is unchanged,
- the navigation URI is still built from title and subtitle.